When a database file location is set, the database helper opens a brand-new SQLiteDatabase on every call for a readable or writable database. Connections pile up and are never reused. Callers should get back the same open database while it is still open.

Module databases should also live in this app's own directory on external storage, not the root of external storage. The cache-directory fallback when no card is mounted stays as it is.

Right now getReadableDatabase and getWritableDatabase go to super only when databaseFile is null. Otherwise each call runs SQLiteDatabase.openOrCreateDatabase(databaseFile, null), calls onCreate on the fresh handle, then returns it. Nothing keeps that handle, so repeated calls leave many open connections to the same file. Nothing can close them together either. I'll add a public database field to hold the handle. Both methods then return it when it is non-null and isOpen(), and open and store a new one only when it is missing or has been closed. Checking isOpen matters because a caller may close the returned database, and after that we must reopen rather than hand back a dead handle. onCreate still runs on every call, as it does today, so its statements probably need to stay idempotent.

Separately, StorageUtil builds the directory under Environment.getExternalStorageDirectory(). I'll switch that to context.getExternalFilesDir(null) and update the class comment to match. A test should confirm two consecutive calls return the same instance, and that a new one is returned after close(). It should also check that the resolved directory sits under the app's external files dir.